The calendar update engine and several neighbouring server classes are full of explicit casts that no longer do anything. These include casts on typed DAO load results, on generic map entries whose key and value are already Integer and Long, and one doubled WorkTimeMap[] cast. They clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the casts that actually matter. I want these redundant casts cleaned out so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In applyOutlookNonWorkTime, calendar rows and base calendar rows are fetched with ServerDAOFactory.getInstance().getDAO(BOCalendar.class).load(...), and each result is cast to BOCalendar[]. The base calendar check in the validation path likewise casts a single-object load to BOCalendar. Other classes that change alongside this one (ActivityUE, ResourceUE, ResourceRoleSpreadDAO) drop the same kind of cast on load and loadJoinedObjects. That suggests getDAO(Class) now returns a DAO typed on the class, so load already yields the right array or object type and the casts are redundant. I should still confirm the generic signatures in the DAO factory rather than assume them.

Two other spots are redundant for plain reasons. In the exception loop, entry is declared as Map.Entry<Integer,Long>, so the (Integer) cast on getKey() and the (Long) cast on getValue() add nothing. Assigning getValue() to a long auto-unboxes just as before, and a null value would throw a NullPointerException either way, so nothing changes there. The field-19 read is cast to WorkTimeMap[] twice in a row, and one cast is enough. I am leaving the casts that still do work: getOriginalValue returns an untyped value, so the (Map<Integer,CalendarDelta>) cast on field 17 and the single WorkTimeMap[] cast stay. The (Map.Entry<Integer,Long>) cast on itEx.next() I also leave alone, since I do not know how the iterator is declared.

I chose to remove the casts rather than silence the warnings with a suppression annotation. Suppression would keep the noise in the source and could hide a real unchecked conversion later. Removing the casts also lets the compiler enforce the types, because a wrong DAO generic would now fail at compile time instead of at runtime.

There is no behaviour change to test for. The main check is that the module compiles with no new errors and fewer redundant-cast warnings. If a test is wanted, it should pin down two things. First, the Outlook non-work-time merge still produces the same exception nodes, with key.toString() as the "d" attribute, for a calendar with a base calendar. Second, a base calendar that is not GLOBAL still raises the "BaseCalendar should be Global." BusinessRuleException.